The view bindings and popup windows look up view IDs through R.ViewIds, but the project's view IDs are exposed under the standard R.id class. Because of this, lookups like check_view and name in CheckItemBinding fail to resolve. Every view-ID reference should go through R.id so the module builds and views bind correctly.

CheckItemBinding.bind assigns id from R.ViewIds.check_view and R.ViewIds.name before each findChildViewById call. It then breaks out of the missingId block when a view comes back null. The references go to R.ViewIds, which is probably not where the IDs are generated, while the same code uses R.layout and R.color normally. The fix is to point each lookup at R.id. I don't want to add an alias class, because that would hide the problem instead of matching the standard resource layout.

The control flow stays as it is. The id variable still holds the last ID tried, so the missing-view error names the right view. The same rename is needed in the other bindings and popups, such as MoreCheckAreaBinding, VideoPlayerBinding, FilterPopWindow and ConfirmPopWindow, and the rest of the project still needs a search for leftover R.ViewIds uses. A test should inflate the layout, bind it, and check that check_view and name resolve without throwing.